The security log's past-day summaries live in a private in-memory map that is set apart from the application's other caches. It has no name and no size bound of its own, and cannot be listed with the rest. These summaries should be managed like every other cache.

Today LogSummaryCache keeps SUMMARIES in a plain ConcurrentHashMap. Nothing in the map itself enforces MAX_DAYS, and I still need to check whether the rest of the class trims old days. The other caches (memberships, user details, group states) are moving to a shared provider that builds each Caffeine cache from a named spec. This one should be built the same way, so it appears in the provider's list of caches. I declare a public spec, "log-summaries", with a maximum of MAX_DAYS + 1 entries and zero disk megabytes. The provider only loads and writes caches that have disk space, so nothing is persisted. Past summaries can probably be recomputed from the log anyway.

Taking the cache's asMap() view keeps SUMMARIES a Map, so the existing methods keep working unchanged. Caffeine's size eviction is approximate and may lag, so the extra slot of headroom is deliberate. No other cache may use the same name, because a different spec under that name makes the provider throw IllegalArgumentException. A test should check three things: asking the provider with CACHE_SPEC returns the same backing cache, puts and gets through SUMMARIES still round-trip, and the cache is listed under its name.